When a component's markup writes an EL attribute in mixed or upper case, such as elModel or ELMODEL, the auto-populator still recognises it, but it loses the value and leaves the attribute in the rendered tag. Such attributes should behave exactly like their lower-case spelling.

The loop in DefaultAutoPopulator goes over attributes.keySet() and lower-cases each key so it can be checked against ALL_ATTR_KEYS. After that it reuses the lower-cased key in two places: it reads the value with attributes.getString(key), and it strips the attribute with AttributeModifier.remove(key). For any key not already lower case, the read probably comes back null, because the map holds the name as written. The remove modifier targets a name the tag does not have, so the original attribute stays in the output.

The fix is to keep the original name beside the lower-cased key. The lower-cased key stays in use for the set membership checks. The name as written is used for getString and for the remove modifier, and the comment should say so.

I would rather not rewrite the attribute map into lower case. The loop adds modifiers on purpose so that it never edits the map while iterating over keySet, and that design should stay.

Whatever code later re-emits the value under the data- form should still get the value. I need to check whether that code should use the original spelling or the lower-cased one.

A test should render a tag with elModel written in mixed case and check two things. The value must take effect, and the elModel attribute must be gone from the output.